The built-in guide texts (agree, disagree, search hint, welcome, share-usage) pick their fixed English, Spanish and Indonesian strings through LanguageUtil's isEnglish, isSpanish and isIndonesian checks. The language checks these texts should follow are now isIndianLanguage, isRegionalLanguage and isJavanese, so the guide can show the wrong built-in text for a locale.

All five getters should use the new checks, in the same order. The ug/bo overseas override and the null-context fallback must still behave as they do now. Callers also need one place to ask whether an unsupported device should keep the generic guide texts.

Every getter here follows the same pattern. First it returns the English string when LanguageUtil.isEnglish() or isSpecialLocale() holds. Then it returns a Spanish string for isSpanish() and an Indonesian one for isIndonesian(). If none of those match, it falls back to English when the context is null, and otherwise reads the resources. The comment on getAgreeText explains why the English test comes first: overseas "ug" and "bo" users must get the built-in English even when resources hold a translation. That ordering is the contract I have to keep.

What has to change is which LanguageUtil predicates choose the three built-in strings. isEnglish becomes isIndianLanguage, isSpanish becomes isRegionalLanguage, and isIndonesian becomes isJavanese. The pairing of names to strings is not obvious; for example, isIndianLanguage still leads to "AGREE". So before relying on it I want to read those predicates in LanguageUtil and confirm which locales each one covers. I also want to know whether any two of them can be true at once. If they overlap, the first branch wins, which is the same first-match behaviour the getters have today. The swap is mechanical across getAgreeText, getDisagreeText, getSearchHint, getWelcomeText and getShareUsageText. I will change all five together so no single getter disagrees with the rest. The strings themselves, including the escaped "funci\u00f3n", stay as they are.

The second need is a way to tell whether a device should keep the generic guide texts. I could push a device check into every getter. I would rather keep the getters purely language-driven and add a small static helper that returns the negation of Utilities.isSupportedDevice(). That puts the decision in one named place that callers can consult, and it leaves the locale logic and its ordering untouched. It also avoids changing what the getters return on supported devices. I still need to make sure Utilities.isSupportedDevice exists with the meaning I expect, and find the callers that should use the helper.

Edge cases I care about come from the special-locale override. It has to keep winning over the new regional checks, because it sits in the same first condition as isIndianLanguage, and the null-context path must still return English. isSpecialLocale itself does not change. Neither do the resource lookups or the null-context English returns after the three built-in branches.

A test should pin down several things. It should set a locale matching each new predicate and assert the exact built-in string from each of the five getters. It should force isSpecialLocale (for instance with "ug") and confirm English comes back even where a regional predicate might also match. When none of the predicates match, a null context should give English and a real context should give the resource text. Finally, the new helper should be checked to return true exactly when Utilities.isSupportedDevice() returns false.